The photo grid adapter in the vehicle gallery talks to the drag-and-drop RecyclerView library and the support vector-drawable class through short, opaque names like `d_2`, `a`, `c`, `e`, `f`, `g`, `m_`, `holder.e()` and `android.support.c.a.i`. These do not match the libraries' public APIs. The code is very hard to read and does not line up with the published library artifacts.

The adapter should keep exactly the same behaviour: drag reordering, drop rules, the "add photo" tile, photo loading and click handling. It should do so through the libraries' real, documented types and callbacks, so it builds against them and can be maintained.

Today the adapter implements an interface named `com.a.a.a.a.e.d_2` and overrides methods called `a`, `c`, `e`, `f`, `a` again, and `g`. Its view holder extends `com.a.a.a.a.i.a_2`. Inside `onBindViewHolder` it calls `holder.e()` to get a position and `holder.m_()` to get a state bitmask. It uses `b(from, to)` after moving an item and `android.support.c.a.i.a(...)` to build the add-photo icon. In the holder constructor it touches a field named `a`. None of these names says what it is. The surrounding code (the `RecyclerView.Adapter` base, the drag-state flags, the comment about the holder's view) makes it clear they stand for the drag-drop library's adapter contract and the support library's vector drawable. The fix is to use those real names.

I identify each callback by its parameter list, because the names give nothing away. `a(holder, position, x, y)` returning boolean is `onCheckCanStartDrag`. `c(holder, position)` returning a range object is `onGetItemDraggableRange`, with return type `ItemDraggableRange`. `e(dragging, drop)` is `onCheckCanDrop`. `f(from, to)` is `onMoveItem`. `a(position, type, pinned)` is `onItemDragFinished`. `g(position)` is `onItemDragStarted`. The two overloads both named `a`, and the fact that `e` means one thing on the adapter and another on the holder, are where a careless rename would go wrong, so I check each one. On the holder, `e()` is `getAdapterPosition()`, `m_()` is `getDragStateFlags()`, and `a` is `itemView`. The base class is `AbstractDraggableItemViewHolder`. On the adapter, `b(from, to)` inside `onMoveItem` is `notifyItemMoved`.

I can't rename just the signatures and leave the rest, or add thin aliases. Every one of these methods carries `@Override`, so it must match the interface exactly. The activity is moving to `RecyclerViewDragDropManager`, and the new footer wrapper refers to `PhotoGridAdapter.PhotoViewHolder` and reads `label`, `photo`, `deleteIcon` and `container` on it. This class therefore has to present the same library types those callers expect. The helper `createSwipeData` feeds `onGetItemDraggableRange`, so its return type changes to `ItemDraggableRange` as well. It still returns null, which probably means no range restriction.

Behaviour must stay identical, so I leave the logic untouched:
- Drops onto a type-0 item are still refused.
- In mode 0 the item is moved and a move is notified; mode 1 still swaps and calls `notifyDataSetChanged`.
- The bind path still sets the background only when bit `0x80000000` is set and then checks bit `2`.
- The click path still branches on fewer than 17 items.
- Positions from `getAdapterPosition()` can be negative while layout is pending, and the existing `>= 0` guards already cover that.

The icon becomes `VectorDrawableCompat.create(...)` with the same resources, theme, tint and padding.

Other code changes in the same sweep. The activity uses the drag manager's `cancelDrag`, `release` and `WrapperAdapterUtils.releaseAll`. The photo chooser dialog moves to the image picker's readable builder and listener names. Any remaining call sites that still use the short names need a look so nothing is left half-converted.

A test should first confirm the project compiles against the library versions. Then it should pin down the following:
- `onCheckCanDrop` returns false for a type-0 target.
- `onMoveItem` with equal positions does nothing.
- In mode 0 the list order changes, and in mode 1 two items are swapped.
- `onCheckCanStartDrag` still delegates to `canSwipeItem`.
- The add tile gets the tinted vector icon and padding.
- A holder's `itemView` is clickable after construction.